The Redis starter test fetches a raw connection from RedisUtil to check a stored string value and never releases it. That leaves a connection open after the test runs. The check should stay the same, but the connection must be closed once it has been used.

Right now RedisStarterTest writes "test:string" through stringRedisTemplate. It then calls RedisUtil.getConnection().get(...) inline, inside the assertion, and compares the bytes to "text". The connection that getConnection returns is dropped without close being called. RedisConnection is closeable, so it probably stays checked out from the factory or pool until garbage collection, if it is ever reclaimed at all. In a suite with several Redis tests that can quietly use up pooled connections.

I'll keep the same assertion and move it into a try-with-resources block that holds the RedisConnection. The connection then gets closed even when the assertion fails. Calling close in a finally block would also work, but it is wordier and try-with-resources is the usual idiom. This needs one new import, RedisConnection. The delete of "test:string" after the block stays as it is, so cleanup is unchanged. The test still pins down that a value written via the template can be read back as the same UTF-8 bytes through a raw connection.